Several of the ad-loading methods in the TTAd class carry comments that begin with "step4:" or "step5:". The comments sit in the banner, feed, interaction, reward and splash loaders, each of which stands alone. There is no step 1 to 3 anywhere near them, so a reader goes looking for a sequence that isn't there. The step labels should go, and the rest of each comment should stay word for word. That keeps the comments accurate to how the methods work. Behaviour must not change in any way. This is a comment-only cleanup.

Right now each private loader in TTAd builds an AdSlot and then calls one of the mTTAdNative load methods. The loaders are _loadBannerAd, _loadFeedAd, _loadInteractionAd, _loadRewardAd and _loadSplashAd. Just above the AdSlot or the load call there is a Chinese comment. Some are marked "step4:" ("create the AdSlot request parameters, see the docs for each one"). Others are marked "step5:" ("request the ad, and render what the callback returns" or just "request the ad"). These read like a numbered walkthrough. In this class, though, every method is self-contained and nothing is marked step 1, 2 or 3. The numbers suggest an order that doesn't exist, and a reader may go looking for the missing steps.

The fix is to remove only the "stepN:" prefix and keep each description unchanged. The text itself is still correct. "创建广告请求参数AdSlot" still describes the builder chain that follows. "请求广告" still describes the load call. Deleting the comments outright would be the other option, but they do help a reader who doesn't know the SDK, especially the pointer to the documentation for the AdSlot parameters. Renumbering the steps so they make sense would need a real sequence to number, and these methods don't share one.

I need to catch every occurrence. In _loadBannerAd, _loadFeedAd and _loadInteractionAd there is one "step5:" comment each, above the load call. _loadRewardAd has both a "step4:" and a "step5:". _loadSplashAd has one "step4:" above its AdSlot builder. I should search the rest of the file for any other "step" markers that fall outside these regions and treat them the same way. I'll leave the English Javadoc-style comments alone, such as the note about playback events going to ttRewardAdInteraction. The Log.e calls, the AdSlot builder arguments and the listener bodies stay exactly as they are.

There is a small encoding issue to watch. The comments contain Chinese characters and a full-width comma. The file has to keep its current encoding, and my editor must not rewrite those characters or the line endings. If it does, the change becomes noisy or corrupts the text. The surviving text after "//" should keep the same characters and punctuation it had before.

Since nothing executable changes, there is no behaviour for a test to pin down. The meaningful check is that the class compiles the same way it did before. The ad-loading paths should still hit the same mTTAdNative methods with the same AdSlot settings. A quick review that the only edits are inside comment lines is enough.